Every cluster schedule job carries the same private schedule fields and the same ten getters and setters for key, description, start date, interval and time unit. ClusterAttachmentCleanJob, ClusterTimeConsistenceJob and RedisClusterNodeLeftJob each have their own copy, and each hard-codes its own class in getJobClass. This duplication makes new cluster jobs tedious to write, and a copy can quietly drift. The wanted outcome is that a cluster job states only its schedule values and its work, and the shared schedule behaviour lives in one place. Scheduling, job keys and start-date recalculation must stay as they are.

Right now ClusterAttachmentCleanJob extends FineScheduleJob and implements ClusterScheduleJob. It initialises jobKey, jobDescription, startDate, interval and timeUnit in field initialisers, using AttachmentCleanJobHelper and TimeUnit.HOURS. It has an empty constructor and writes out every accessor by hand. The only part that is really its own is the values and initAfterDB, which resets startDate to AttachmentCleanJobHelper.getCleanDate() once the database is ready. The time-consistence and Redis node-left jobs follow the same pattern with different constants.

I plan to add an abstract base, AbstractClusterScheduleJob, that extends FineScheduleJob, implements ClusterScheduleJob and holds the five fields. Its constructor takes them as parameters. One alternative is to keep the private fields and let only the accessors move up, but initAfterDB in each subclass writes this.startDate directly, and in the time and Redis jobs this.interval too. So the fields are protected, and those methods keep compiling without change. Another option is default methods on the interface, but an interface cannot hold state, so that does not fit. getJobClass in the base returns getClass(), which gives each concrete job the same value it used to hard-code, as long as nobody subclasses these jobs further.

Each job now passes its values through a super call in its no-arg constructor. For the attachment job that is the JobKey built from JOB_NAME and the helper's group, the helper's description, clean date and clean interval, and TimeUnit.HOURS. The time and Redis jobs used to leave interval at its default of zero, so they pass 0 and let initAfterDB fill in the real value. Before, field initialisers ran in declaration order; now every value is evaluated in the constructor before the base stores it, and both happen at construction time, so the values should match. The no-arg constructor has to stay, because Quartz probably builds job instances reflectively. ClusterAttachmentCleanJob keeps its own serialVersionUID, but the set of serialized fields now sits in a new superclass. If instances are ever persisted, that compatibility still needs a look. The other subclasses and any other ClusterScheduleJob implementers may need the same treatment.

A test should build each job with its no-arg constructor and check the job key name and group, the description, the interval and the time unit against the old constants. It should check that getJobClass returns the concrete class. It should also check that after initAfterDB the attachment job's start date equals the helper's clean date, and the monitor jobs' interval comes from config.